When the company-info publish screen is rebuilt from saved state, for example after a rotation, while the category selection dialog is open, the app fails instead of showing the dialog again. The dialog should come back after the rebuild, and the screen should keep working.

Right now SelectCategoryDialog has only one constructor, which takes a listener, a parent id and a parent name, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated from saved state, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. There is none, so restoration probably throws. The fix that fits the current code is to add a public no-arg constructor that delegates with nulls. Once that exists, a restored instance has a null listener, and both onCategorySelected in the select path and onDialogDismiss in onDismiss would crash on a null dereference. Both calls need null guards.

Moving the arguments into a Bundle and re-attaching the listener from the host activity would be the more thorough approach. That is a larger change, so I'm not making it here. The callers still need a look to confirm they show the dialog under the "selectCategoryDialog" tag. A test should open the dialog, save state, destroy the activity, rebuild it from that state, and assert the fragment with that tag is present.